Client survey changes are sometimes lost or come back stale. The list is saved in the background, so a reload right after a change can read old data, and the list may be read while the main thread is changing it. Saved surveys should always reflect the latest change.

Right now saveClientSurveys launches a coroutine on the default dispatcher, and that coroutine serializes clientSurveyItemList and calls _preferences.setString. The encoding therefore runs later, on another thread. Meanwhile the main thread keeps mutating the same shared list. That can make the serialization race with a mutation. It also means getClientSurveysPreferences, run soon after a change, can read the stored string before the coroutine has written it.

My fix is to drop the launch and encode and store synchronously on the caller's thread, the same thread where the list is changed. I could keep the coroutine and snapshot the list first, but that still leaves the write-then-read ordering problem. I'm assuming setString already hands the disk write off asynchronously, so the main thread only pays for the JSON encoding; I still need to confirm that in the preferences implementation. A test should change a survey, save, and immediately reload through getClientSurveysPreferences, expecting the updated list with no waiting.